The spreadsheet importer exits with status 0 even when it fails: a refused FTP connection, a bad or missing credentials file, a missing argument or a database error only print a message. Schedulers therefore treat failed runs as successful. Every failure should end the process with status 1.

The import also mishandles some rows. A row with no transmission date or no ativo value inherits the previous row's value, and a dealer cell typed as a number aborts the import. Each row should stand alone, and a numeric dealer should be accepted like text digits.

Right now `App.main` catches `IOException`, `SQLException`, `ArrayIndexOutOfBoundsException`, `ParseException` and plain `Exception`. It prints each one to stderr and then returns normally, so the JVM exits with 0. `FtpClientService` is worse in one way: when connecting or choosing the file fails, it calls `System.exit(0)` explicitly. `Conexao.loadContext` logs a `SQLException` and leaves the shared connection null, and whatever runs next fails later with a less useful error. The exit status is the only signal a cron job or scheduler has, so all of these paths need to exit with 1.

I'll keep the existing messages and add `System.exit(1)` to each catch in `main`. I won't restructure `main` to rethrow, because its contract of printing to stderr and never rethrowing is worth keeping. The two `System.exit(0)` calls in `FtpClientService` become 1. `Conexao` exits with 1 after printing its stack trace, since continuing with a null connection only hides the cause. I'll update the doc comments on `main`, `checkForParams` and the `conn` field to state the status. While I'm in the close path: `close` calls `ftpClient.abort()`, which is meant to cancel a transfer, not end a session. I'll switch it to `logout()` and then `disconnect()` so the socket is actually released. This probably matters more now that a clean run is checked by its exit status.

In `ExecelService`, `dtTransmissao`, `dtInicial` and the ativo flag are declared outside the row loop, and the comment says so openly. A row that doesn't set them keeps the previous row's values. An H row with "N" followed by a D row leaves the D row with "N", and an H row with no date after a D row picks up today's date. I'll clear `dtTransmissao` and `ativo` at the top of each iteration rather than moving the declarations, which keeps the change small, and I'll reword the comment. A cleared ativo presumably falls back to the default "S" further down. That is what a D row written on its own already gets, but I should confirm it.

The dealer is read with `getStringCellValue()` on column 0, which throws for a numeric cell. People typing into Excel will often enter 99001 as a number. A `DataFormatter` is already in scope, so `formatCellValue` handles both text and numeric cells. For a whole number it should format without a decimal part, so `Integer.valueOf` still works. Non-numeric text still throws, as before.

The test needs to pin down all of this. The `run` helper will append the process's exit status to its output. The normal run must end in status 0. Both the no-argument run and the missing-file run must end in status 1. For the FTP case I'll load the credentials and read the current FTP URL through `FtpParamDAO`. Then I'll point the `FTPUR` parameter in `caparam` at a refusing local address, expect "Erro ao conectar no FTP da fabricante" with status 1, and restore the URL in a `finally` block so other tests aren't affected.

For the import test, parameterized over xlsx and xls, I'll add three rows. The first is a D row after the H row with "N"; it must come out with "S". The second is an H row with an empty date after a D row; it must store a null date. The third is a dealer written as a numeric cell. The `planilha` helper has to accept `Object[]` and write a numeric cell for an `Integer`. The expected `linhas` output gets the three new records in order.